When a second photo or voice message goes out in a chat before the first one has finished uploading, the first upload's results land on the wrong message. Progress and the sent state get mixed up. Each send should update only its own message and row.

The photo and voice send paths build a FileUploadTask whose anonymous listeners refer to the view's fields entity_team_photo, entity_user_photo, entity_team_audio and entity_user_audio. Those fields are overwritten whenever a new photo or voice message is created. When a second send starts before the first upload's callbacks fire, the first upload's callbacks read the fields at callback time and therefore act on the second message. Both uploads then report on the same entity, and the first row's progress never completes.

The smallest fix is to shadow each field with a final local of the same name, declared just before the listeners are created. Each upload's callbacks then capture the message that existed when that upload began. Because the local keeps the field's name, the callback bodies stay untouched. The existing actionTimeF and position captures already work this way. Whether other code that reads these fields later still wants the latest message needs a look.

Tests should send two photos, and separately two voices, a second apart so each gets its own message. They should wait for both upload calls, assert the two sent entities are not the same object, and for photos check that the first row's progress reads "100%".